The "More" screen has two faults. First, when the server version only adds a part to the installed one, for example server "1.2.1" against client "1.2", the app reports that no update exists, so those users never get the release. Second, the screen swallows every key, so the volume buttons do nothing while it is open. Only the back key should be handled specially.

canUpdate splits both strings on dots and walks the parts they have in common, compared as integers. It returns true at the first part where the server is higher and false where it is lower. If the loop finishes, it falls through to false. That means a longer server version with the same prefix, like "1.2.1" against "1.2", counts as no update. I want to keep walking through the server's extra parts and return true on the first one above zero. A trailing zero, as in "1.2.0" against "1.2", still gives false because the versions are equal. Comparing lengths would be simpler, but it would get the zero case wrong. Extra parts on the client side still give false. Non-numeric parts still throw NumberFormatException from parseInt, and the header comment has to say all of this. Tests should cover "1.2" against "1.2.1" (true), against "1.2.0" (false), "1.2.3" against "1.10" (true), and an empty input (false).

onKeyDown returns true for every key, which consumes volume and every other key. I'll keep the back key exiting through exitSystem on key-down and keep it consumed. Every other key should go to super.onKeyDown so the default handling applies. HomeActivity gets the same change, so the two screens behave alike.